The filter shop and filter manager screens need to read a filter group's kind, whether it is free or paid, whether a paid group is unlocked, whether it is fully installed, and its colour as a usable colour int. Today the group bean only offers its raw fields for this. The shop also needs to mark a group as loading while its download starts, and that flag must never be persisted.

FilterGroup today holds raw fields such as type, lockState, purchaseState, downloadState, color and themeColor. The only derived accessor near the end of the class is isDownloading, which checks downloadState == 2. The view holders want clearer names for these values. getGroupType returns type; by the comment, only type 1 can be downloaded from the shop. getPremiumType returns lockState, where 0 means free. getUnlockState returns purchaseState, where 1 means a paid group is unlocked. getInstallState reports 1 only when downloadState is 1 and 0 otherwise, so the downloading state 2 reads as not installed.

For colour, getColorValue prefers color and falls back to themeColor when color is null or empty. It returns null when neither is set, and it catches the IllegalArgumentException from Color.parseColor so a malformed string never crashes a bind. Some holders probably still call parseColor inline, and those calls still need a look. The loading flag is transient so serialisation skips it. Tests should cover the color and themeColor precedence, empty and malformed strings, getInstallState for downloadState 0, 1 and 2, and that loading is not serialised.